BaseActivityBuilderProvider implements an unclear raw interface, eks, and its get returns a bare Object, so callers must cast and type errors slip past the compiler. It should be a standard typed javax.inject provider that declares the builder type it returns, matching the rest of the graph.

Right now the class implements eks with no type argument, and get is declared to return Object even though it always builds a new BaseActivityMembersInjectorBuilderImpl from the component with the (byte) 0 constructor. Nothing in the signature tells ServiceLocatorImpl or any map of injector builders what comes out, so every consumer has to cast. The component's fields are moving from eks to Provider<...>, and sibling classes such as HomeActivityBuilderProvider need the same treatment. This class should therefore implement Provider<BaseActivityMembersInjectorBuilder> and narrow get to that builder type.

Returning the builder interface, not the Impl, keeps the concrete class private to the component. The behaviour stays the same: every get still makes a fresh builder. What remains is to check that the code that stores this provider now accepts Provider<BaseActivityMembersInjectorBuilder>. A test should assert that get returns a BaseActivityMembersInjectorBuilder and that two calls give distinct instances.